Five entities (consumables, consumable partners, push configuration, push keys and Amazon Dash settings) have DAOs but are missing from this DAO master. A new database never gets their tables, a schema reset never drops them, and the master does not register their DAO classes, so they cannot be used through it. Every table these DAOs back should be created, dropped and registered like the rest.

Today the master's create-all and drop-all methods and its constructor go through a fixed list of DAOs that ends with ImageDetectionDao and PredictionBoxDao. ConsumableDao, ConsumablePartnerDao, PushConfigurationDao, PushKeyDao and AmazonDashSettingsDao are not on that list. A fresh install built through this master therefore has no CONSUMABLE table or the other four, and the master has no DaoConfig for those classes. The migration code already assumes these tables exist: it alters CONSUMABLE and creates the consumable partner table when upgrading. That leaves upgraded databases and newly created ones out of step.

The fix is to add the five DAOs in all three places: create, drop and register. Doing only one of them would leave the master inconsistent, for example tables that get created but never dropped on reset. I will append them after PredictionBoxDao so the existing order stays the same. Because createAllTables passes ifNotExists through, a database where a migration step already created one of these tables should not fail. I still need to check whether the session class exposes getters for these DAOs. A test should open a fresh database through this master and confirm all five tables exist. It should also confirm that a session can hand out each DAO, and that drop-all followed by create-all leaves the same set of tables.